Popup and list layouts are referenced through two parallel resource-id holders, ResourceIds and ResourceIds2. Some classes import both. The layout references should be consolidated into ResourceIds so there is a single place to look up layout ids and fewer redundant imports.

ValuePickerPopup currently inflates its content with ResourceIds2.popup_value_picker in the constructor, before bindViews(). Its adapter's getView inflates ResourceIds2.item_value_picker when convertView is null, so recycled rows are reused. The other popups follow the same pattern: ColorWheelPopup, SeekBarPopup, CctPanel, ModePopup, RgbColorPanel and others inflate from ResourceIds2. ColorWheelPopup and RgbColorPanel already import ResourceIds as well, so two id holders overlap for the same kind of value.

The approach is to reference these layouts through ResourceIds and drop the ResourceIds2 import in each file. That requires ResourceIds to expose every field these files use, such as popup_value_picker, item_value_picker and m1, with the same values. I still need to check that, and to search for any remaining ResourceIds2 users before deciding whether the class can go. Inflation order relative to bindViews() stays as it is. A test should open each popup and confirm it inflates and binds its views without a missing-resource failure.